When the watch sends its daily tasbih report, the app does nothing with it. That day's count is never kept or uploaded to the backend, so the tasbih totals by day, week and history stay empty. The app should receive these reports from the watch and record them.

Right now WatchNotify, in its constructor, registers a fixed set of BleOrderAnalyzer instances: WriteNoiseAnalyzer, AiAnalyzer, CourseAnalyzer and others. It then calls refreshAnalyzerList to collect them. None of them handles the religion packets. The watch sends tasbih data under command ea with sub 06/05, carrying year, month, day and count, and because no analyzer claims that packet it is probably dropped. The parsing belongs in a dedicated MuslimAnalyzer that follows the same pattern as CourseAnalyzer. Folding it into CommonAnalyzer or another existing class would mix unrelated features, so I keep it separate. Wiring it in only takes the import and one addBleAnalyzer call before refreshAnalyzerList, so the list the method builds includes it.

I still need to check that no existing analyzer already claims that command, so two of them don't both consume the packet. The analyzer itself has to save the day's count through the religion cache and trigger the upload. The ReligionJobsTest case should push an actual ea 06/05 packet through a bound watch, with today's date and a count of 33. It should then wait until getTasbihTotal returns 33 for today's range, rather than seeding the cache directly.